In the GIF and PNG conversion handlers (doGetForGif and doGetForPng), the local variable that holds the dithering mode is called `quality`. It is read from the GifDitherType or PNGDitherType settings and passed straight to the builder's setDitherType. The name suggests an image-quality level rather than a dither algorithm, which misleads anyone reading or changing these handlers. Rename it in both handlers so it says what it holds. The GIF default must stay 2, the PNG default must stay 0, and the rest of the behaviour must stay the same.

In both handlers, a local `int quality` starts with a default: 2 in doGetForGif and 0 in doGetForPng. It may then be overwritten from the environment map, from "GifDitherType" in the GIF path and "PNGDitherType" in the PNG path. Finally it goes into `builder.setDitherType(quality)`. So the value is only ever a dither type. Nothing in the lines I'm working with uses it as a compression or output quality. The name is the whole problem. A separate boolean `dither` sits right next to it, controlling whether dithering happens at all, and a reader could easily take `quality` for some unrelated knob.

I'm renaming it `ditherType` because that matches both the env keys it comes from and the builder setter it feeds. I considered inlining the env lookup into the setter call. That doesn't work well here: the variable needs its default for the case where the env block isn't applied, and the declarations are grouped with the other per-format defaults like width, height, paletteType and colors. A plain rename keeps that structure. It's a local variable in each method, so there's no public API or config impact. In each method I change the declaration, the assignment from the env map, and the setter argument. Before finishing, I should search both methods for any other reference to `quality` I might miss, and check that the name `ditherType` doesn't shadow or collide with anything else in either method.

Behaviour shouldn't change at all. Any existing tests covering GIF and PNG output should pass untouched. If I add anything, it would check that the builder gets a dither type of 2 for GIF and 0 for PNG when no env settings are applied, and the configured value when they are.